The binding adapters for pagers, recycler views and command clicks are spread across differently named helpers. The guide screen's pager still goes through ViewPagerBindingAdapter, while other screens use RecyclerBindings with names that disagree, such as getViewPagerCurrent, bindCurrentItem, bindClickCommand, bindObservableCommand and bindListCommand. Consolidate them so every screen's generated binding calls one adapter class with one consistent name per operation. This matters because the binding code is currently hard to follow and maintain.

The guide binding currently imports ViewPagerBindingAdapter. Its page-change listener reads the pager position through that adapter's getCurrentItem. In executeBindings it calls setCurrentItem when dirtyFlags overlap 0x19, setCurrentItemAttrChanged when they overlap 0x10, and setFragments when they overlap 0x1e, passing the guide items and the fragment manager. I am pointing all of these at RecyclerBindings. That means getCurrentItem, setCurrentItem, bindPageListener and bindFragments. The dirty-flag masks and the argument order stay exactly as they are, so binding behaviour should not change. Only the callee changes.

The other screens are being moved to the same names. FragmentHome, Login and MarketTabs use getCurrentItem, setCurrentItem and bindPageListener for their pagers. The click bindings collapse into bindCommand. The list bindings become bindRecyclerView. Radio buttons use bindRadioCommand. I could keep a thin ViewPagerBindingAdapter that forwards to the new methods, but that keeps two vocabularies alive, and the point is one class.

RecyclerBindings still needs a look. It must actually provide setCurrentItem with an int and bindFragments taking a pager, the item list and a FragmentManager. Its bindPageListener must fire the InverseBindingListener on page changes the way setCurrentItemAttrChanged did. If ViewPagerBindingAdapter ends up with no callers, it can probably go.

A test should pin down three things. Setting currentItem on the view model moves the pager. Swiping updates the view model's MutableLiveData. Fragments are populated when the guide items arrive.